The lobby match-list test is flaky. After MainActivity starts, the app loads the server's tourney list for the active game, and that load can land after the test sets its own three tourneys, wiping them out. The test should reliably check its own data.

Right now the test builds MainActivity, idles the main looper once, reads the active game id, and immediately calls setTourneyList on LobbyTourneyData with tourneys 501–503. The app's own startup fetch of the server list probably finishes on another thread and posts back to the main looper later. When that result arrives after the test's call, it overwrites the test data, so later assertions see the wrong list depending on timing.

Before injecting the fixture, I'll wait until the server list has landed, using getProductInfoListByGameId(gameId) becoming non-empty as the signal. Each pass idles the main looper for 20 ms and also sleeps the real thread for 20 ms, because the fetch runs off the looper. The loop is capped at 300 passes so a missing or empty server response can't hang the test; after that the test goes ahead anyway. Stubbing out the network would be cleaner, but I'd have to check how the fetch is wired before doing that.